When the code hook table is sorted or its columns are reordered, editing a code hook can write the edited hook into the wrong row or column of the model. Edits need to land on the cell the user actually opened, whatever the current view order.

In the cell editor of CodeHookListTableModel, a new CodeHookPanel is built for the clicked cell. A "CODE_HOOK" property change listener writes every change straight back through table.getModel().setValueAt, using the row and column handed to the editor. Those indices are view coordinates, but the model expects model coordinates. Once a row sorter is active or the user drags a column, the two differ, so the live write-back hits some other entry.

The fix is to convert the indices before building the listener, using table.convertRowIndexToModel and table.convertColumnIndexToModel. I do this once, when the editor is created, and hold the results in final locals. The listener may fire after the view has been re-sorted, and a conversion done inside it could then point at a different row. Calling setValueAt on the JTable itself would convert too, but at fire time, so it has the same problem. I keep writing through the model, as the code does today. A test should sort the table and move a column, edit a hook, and check that only the intended model entry changes.